Muting a chat works, but the mute call carries its own inline copy of the code that posts the request and turns the reply's "channel" object into a Channel, while conversations already go through a shared path. The two kinds of chat should be handled in the same way, so the channel reply logic lives in one reusable place instead of being repeated wherever a channel comes back.

Today the mute function builds its ConnectionData with chat type, chat id and minutes. Any chat type other than CHANNEL goes to the private conversation helper. For CHANNEL it calls post itself with the "channel" key, wraps the body in a ServerJsonObject to build a Channel, and passes an ApiErrorResponse on as an error. That is the conversation helper's pattern written out by hand, and any other endpoint that returns a channel would have to copy it again.

I'll add a private channel(path, data) helper next to conversation, with the same success and error mapping but the "channel" key. Mute then becomes a single conditional expression choosing between the two. The request sent and the result returned for each chat type stay the same, error pass-through included. A test should mute both a channel and a non-channel chat, check that each gets the right object type back, and check that a server error comes through unchanged. Other channel-returning calls in this class are probably candidates for the new helper too, but each needs checking first.